The view-binding class for activity_show_history_records imports NonNull, Nullable, ViewBindings and the ViewBinding interface from non-standard packages. The project's other binding classes also use a mix of such packages. This one should refer to the standard AndroidX annotation and viewbinding types so it compiles against the real libraries and matches the others.

ShowHistoryRecordsBinding currently pulls NonNull and Nullable from an "annotations" package and ViewBindings from "bindingsupport". It also names its interface by the fully qualified bindingsupport.ViewBinding. The sibling binding classes are just as inconsistent: some import from "bindings", others from "viewbinding", and others again from "bindingsupport". None of these is where the AndroidX libraries put these types, so the bindings probably do not line up with the real androidx.annotation and androidx.viewbinding artifacts. Code that expects an androidx.viewbinding.ViewBinding would not accept them either.

The fix is to point every reference at androidx.annotation and androidx.viewbinding. I keep the interface fully qualified in the implements clause rather than adding an import, so the class body stays as it is. The fields and annotations do not change, only where the types come from. The other binding classes get the same treatment. The remaining ones still need a look for leftover bindingsupport, bindings or viewbinding imports. The test that matters is that the module compiles with the AndroidX dependencies present. It should also check that this binding can be used where androidx.viewbinding.ViewBinding is expected.